Action codes such as 2001 for share are hard-coded as bare integers in several places. SharePlugin writes the share code into the "sdkdata_resultcode" preference, and HuoyanSDK both sends and dispatches on the same codes. A typo or a later renumbering would quietly break the handshake between them, so each code needs one shared, named definition.

At present SharePlugin.callback stores the literal 2001 under "sdkdata_resultcode" before reporting the result. HuoyanSDK launches the share action with its own literal 2001. RealverifyPlugin uses 2002 the same way. Nothing ties the sender to the receiver except that the two literals happen to match, so a mismatch would give no compile-time signal. I am moving these into a single constants holder in the config package next to ConstFlag. SharePlugin then references the share code by name instead of repeating the number.

The constant has to keep the value 2001. Whatever reads "sdkdata_resultcode" probably compares it against the launch code, so the stored value must not change. This is purely a rename of a magic number. The same substitution has to happen in HuoyanSDK's intent launches and dispatch branches, and in RealverifyPlugin. The other plugins probably need a look for leftover literals. A test should check that after the share callback, the preference holds the same code that HuoyanSDK uses to start sharing.